The notification permission helper exposes two single-letter methods, `i` and `e`, which tell a reader nothing about what they do. The reminder-setup screens should call clearly named methods for "are notifications enabled" and "open notification settings" so the code reads correctly and is easy to maintain.

Today the `NotificationPermission` object has `i(context)`, which returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It also has `e(context)`, which builds an intent to the app's notification settings, using `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on Android O and above. In the habit create screen, the remind picker opens only when `i` returns true. Otherwise a confirm dialog appears, and its right-hand button calls `e`. The cryptic names make it easy to misread or swap these two calls. I'll rename them `isEnabled` and `openSettings`.

A pure rename keeps behaviour identical. I'd rather do that than wrap the old names or add deprecated aliases, because every caller I know of lives in this project. Those callers are `ClockInHabitCreateActivity`, `MatterCreateActivity` and `EventCreateActivity`, and all of them switch over together. The comment in `EventCreateActivity` that names the old method needs updating too. I should still search the project for any other `NotificationPermission.i` or `.e` uses so nothing fails to compile. No new test is needed beyond confirming that the build passes and that the picker-or-settings flow behaves as before.